The position-holding screens show values in the wrong rows, and their long/short checks never match. The parsed hold data labels direction as 购入/售出, but the screens expect 多/空. The margin value also lands in the wrong field. Traders need correct direction, quantity, prices and margin, and the close price must follow direction.

Today the hold-detail parser writes the MAR value into holdPrice. It maps TY "1" and "2" to 购入 and 售出, and anything else to null. The hold screens compare against "多" and "空", both to pick the sell or buy quote for the close price and to build the profit key from symbol name plus direction. Those comparisons can never match the labels the parser produces. The screens also read fields that don't fit their labels. So I'm reworking both sides at once. The screens read direction, amount, entrustPrice, holdPrice, profit and lastPrice according to what each row means. The parser emits 多/空 for TY and puts MAR into lastPrice, which the detail screen shows under 占用订金.

Changing the labels in the parser is simpler than teaching every screen the 购入/售出 wording. The screens and the profits map already key on 多/空. I still need to confirm that tyStr is passed to the direction setter further down, and that holdPrice is filled from the right tag now that MAR no longer sets it. Any TY other than 1 or 2 still gives null, and the screens call equals on getDirection(), so that path needs a look. A test should parse a sample response with TY 1 and TY 2 and a MAR value. It should check that direction comes out as 多 and 空, that lastPrice carries the MAR value, and that holdPrice does not.